The search total count ignores the exclude query. When a caller passes one, the number returned still includes documents that the matching search leaves out, so totals and result lists disagree. Also, when "ct_all" is combined with another collection code, its media names run into the previous entry with no space between them. Both should give results consistent with the search itself.

In Engine, the count routine builds parallel strVar and strValue arrays of engine parameters: DBLIST, SUMMARIZE, the period bounds, the time fields, SEARCH_INDEX, SEARCH_QUERY, SELECT_QUERY and FILTER_QUERY. EXCLUDE_QUERY is never in that list. The excludeQuery value is probably already in scope as a parameter, but it never reaches the engine, so the count runs as if nothing were excluded. The fix is to insert EXCLUDE_QUERY and excludeQuery at the same position in both arrays, right after the search query, so the two arrays stay paired. I am not reworking this into conditional putParam calls, because the count path is built entirely on these arrays. EngineBack's matching count method needs the same addition. Its search methods also pass the select value under SEARCH_QUERY, which overwrites the real search, so that key becomes SELECT_QUERY.

In mediaListStr, the "ct_all" branch appends "media" straight onto returnStr. If an earlier code such as the one producing "home" has already written something, the names merge into one token. I add a space first only when returnStr is non-empty, so a lone "ct_all" gets no leading space. A test should check that the count for "phone" with "battery" excluded drops to the number the search returns, 2 in the fixture.